The confirm and submit buttons toggle their shader or highlight state through a method called `g`. Nobody can tell what that name does, so these call sites are hard to read and maintain. The calls should use a descriptive name that says they turn the button's shader on or off.

In LiveRoomActivity, `confirm_connect.g(true)` runs when the user picks a room whose `getWhetherOnline()` is not "1". `g(false)` runs on a list reload, where the selection is cleared because row indices may now point at different rooms, and in `onListEmpty`. UploadImageActivity follows the same pattern on `uploadImageSubmit` alongside `setEnabled`. The method is the button widget's shader toggle, but the one-letter name hides that. I am renaming it to `setShaderEnable` on the widget class and updating every caller. I am not wrapping it with an alias, so the unclear name does not survive.

The behaviour must stay the same: the same boolean at the same points, and the `connect_options = -1` reset order unchanged. The widget class and any other callers, including XML or reflection uses, still need a look so nothing keeps calling `g`. A compile catches missed Java callers. A quick UI check should confirm the confirm button's shader still turns on when a room is selected and off on reload or an empty list.